The GATT request handling in the foot pod Bluetooth service misbehaves. A notification arriving while a read or write is pending lets a second request start on top of it. A request the stack refuses leaves the service busy for good, so every later request is dropped. Connecting again leaves the previous GATT client open. During calibration, the ten-second wait freezes the thread it runs on. A failed calibration read can still hand stale bytes to the listener. Requests should stay strictly one at a time, and refused ones should not stall the service.

The service allows one outstanding GATT request at a time through `mBusy`. The read and write helpers set it and then return whatever the stack returns. It is cleared in several places. `onCharacteristicChanged` clears it at the top, and the broadcast helper near the end of the file clears it again before sending. A notification is not a reply to anything we asked for. So when one arrives mid-read, the flag drops and the next `readCharacteristic` goes out while the first is still in flight. The read and write callbacks already clear the flag before they call the broadcast helper, so that extra clear only matters for notifications, and there it is wrong. I will take it out of both places and leave the flag alone for notifications.

The opposite failure is a request the stack refuses. If `mBluetoothGatt.readCharacteristic`, `writeCharacteristic` or `writeDescriptor` returns false, no callback follows, and `mBusy` stays true forever. Every later request then hits the busy check and is dropped. Each of the call sites needs the same handling, so I will add a small private helper that takes the stack's boolean, clears the flag on false and passes the value back. The other option is an if-block at every call site, but that is five or six copies of the same two lines. The read helper's doc comment should also say that a refused request is dropped.

`connect` calls `device.connectGatt` without closing whatever client `mBluetoothGatt` already holds. A reconnect therefore leaks the old client. I will call `close()` just before creating the new one. Whether `close()` also resets any other state should still get a quick look, because it now runs on every connect.

`delayMs` calls `Thread.sleep` on the handler's thread and then advances the queue. Calibration queues a `delayMs(10000)`, and for that whole span nothing else posted to that thread can run. Replacing the sleep with `handler.postDelayed(this::executeGattOperation, mls)` keeps the order of steps and frees the thread.

Calibration has one more hole. If the read of the answer characteristic fails, `failedProcessGattOperation(5)` runs, but the final step is still in the queue. It would read `getValue()`, which still holds the bytes cached before the read, and could pass them to the listener. That failure path probably moves the queue on, so I will clear `mGattQueue` before reporting the failure. Then only marker 5 is broadcast, and the `calibrate` doc comment should say the listener needs a successful read.

For tests, the helper that connects a test sensor must take the newest GATT client from the shadow device, not the first, since a reconnect creates another. One test should connect again after a disconnect, check that the earlier client is closed, and then check that unbinding closes the new one. Another should offer a battery characteristic the stack refuses to read and check that the failure marker is broadcast and setup still completes. A third should start a read the sensor has not answered, deliver a notification, and check that the notification is broadcast while a second read is still refused.